The home screen's dependency factories, and the others like them, depend on a provider type named we.a_2, whose name tells readers nothing. They should use the standard javax.inject.Provider instead, so the wiring is readable and matches what injection tooling expects.

HomeViewFactory implements we.a_2 of HomeView and keeps its Context dependency as an a_2 of Context. Its constructor and its static create both take that type. The same unclear type shows up across the other factories too, including HomePresenterFactory, LeafNameFactory, ContextServiceFactory and the presenter factories. So this file can't be changed alone. Every class that hands a provider to HomeViewFactory or receives one from it has to move to javax.inject.Provider at the same time, or the types won't line up. That includes HomePresenterFactory, which takes a provider of HomeView. Some files import Provider and some use the fully qualified name. Either works, and the comments that mention a_2 should be updated too.

I'm swapping the type rather than wrapping it in an adapter, because the signatures only ever use get(), so the method names stay the same. The fields, constructor and create keep their parameter order and names, so only the generic type changes. A test should build HomeViewFactory through create with a javax.inject.Provider of Context and confirm that get() produces a HomeView. Any callers that still pass a we.a_2 need to be checked.